The view lookups across the app's activities, fragments and the tutorial page transformer still cast every `findViewById` result explicitly, for example `(WebView)`, `(Button)` and `(ImageView)`. These casts are redundant boilerplate, add noise, and probably trigger redundant-cast lint warnings. The lookups should read cleanly while keeping exactly the same behaviour.

Right now, in the terms screen, `mTermsCondition`, `mAgreeButton` and `mDisagreeButton` are each assigned from `findViewById` with an explicit cast. The `mmenu` image view from the inflated `activity_title` bar is cast the same way. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The ordering that matters stays as it is: the `CustomWebViewClient` is still set before `setWebpage()` loads the page, and the menu icon still goes INVISIBLE.

I'm making the same cleanup in IntroTerms2Activity, TermsConditionActivity, AboutContentActivity, HowToFragment6, HowToFragment9, the add-charger screen and TutorialPageTransformer. Other files still need a look for leftover casts. One cast has to stay: the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, because that call isn't generic. Since there is no behaviour change, a compile check plus the existing screen flows are enough to verify it.